In PcmInteractiveDirOperations, the branch that reports a where-used permission failure stores the new DirOperationPermissionException in a local variable only to throw it on the next line. Please tidy this so the exception is thrown directly. Callers must see exactly the same exception, message and cause.

When whereUsedPermissionEx is non-null, the code builds a DirOperationPermissionException with the message "getWhereUsedList() throws WhereUsedListPermissionException!" and the original exception as its cause. It assigns this to a local permissionFailedEx and then throws it. The local adds nothing: it is not logged, changed or used again. It also reuses the name permissionFailedEx from the branch just above, which makes the two branches harder to tell apart when reading. Throwing the constructed exception inline says the same thing in one statement.

Behaviour must not change. The message text, the cause chain and the order of checks stay as they are, and the following failedLockDepNamesSb check is untouched. The earlier branch, and the lockFailedEx that follows, use the same assign-then-throw pattern; they could get the same treatment, but I am keeping this scoped. A test should assert that a where-used permission failure still surfaces as DirOperationPermissionException with that message and whereUsedPermissionEx as its cause.